Autocomplete search results sometimes show matches for an old query. When a user types quickly, several lookups run at the same time, and whichever finishes last fills the list, even if it was for text the user has already changed. The results should always match the latest query, so stale responses must never overwrite newer ones.

Right now `search(q, language)` in AutoCompleteSearchViewModel starts a fresh `viewModelScope.launch` on every call and never cancels earlier ones. Its own comment says so: earlier searches keep running, and the last request to finish sets `resultsState`, even if it was for an older query. Response order is not guaranteed, so a slow reply to an earlier keystroke can replace the correct results. The same pattern exists in the from-address, favorite-locations and ride-booking view models, so they need the same fix.

I'll keep a reference to the running search coroutine, cancel it before starting a new one, and update the comment to match. Cancellation is cooperative, so it probably depends on `executeSafely` suspending in a way that honours cancellation. I'd rather do this than debounce or compare a query token, because cancelling also drops work nobody needs anymore. A test should start a slow search, then a fast one, and check that only the second query's results reach `results`.